The mine fragments read the selected image or video path through an unclear accessor, `event.a()`, on the path events. The path events should expose the selected file path through a clearly named getter, so that the avatar and video upload flows stay readable and keep working.

Today `uploadAvatar` builds its `File` from `event.a()` on `ImagePathEvent`, and `onReceiveVideoPathEvent` passes `event.a()` to `uploadVideo`. The name says nothing about what it returns. `VideoPathEvent` currently stores its value in `text` and exposes it only through `getText()`, so `a()` does not line up with that class. I am giving both event types the same `getPath()` accessor and a constructor that takes the path, and replacing each `a()` call with `getPath()`.

I am choosing a shared `getPath()` over calling `getText()` on the video event because one name for both events reads clearly. `WhiteMineFragment` has the same two calls, so it changes in the same way. I still need to check whoever posts these events and make sure they use the new constructors, since the events now take their path at construction. A test should check that a path given to either constructor comes back unchanged from `getPath()`, and that the fragments hand that same string on to the file upload.